The subtitle timeline that groups cues by time is built on types and helpers whose names say nothing about what they do. Cue entries are typed as `CacheKey`, and the ordering, lookup, logging and checks go through helpers with names that are unclear. Because of this, the class is hard to read. It is also awkward to feed the `CuesWithTiming` objects the subtitle parser actually produces. I want the constructor to accept `List<CuesWithTiming>` and the class to rely on the standard media and collection utilities. Grouping, overlap handling and lookup behaviour must stay exactly as they are.

Today the constructor takes a `List<CacheKey>`. A list with exactly one cue takes a fast path that unwraps it with `IteratorUtil.getOnlyElement`. Longer lists are sorted with `ORDER`, which is a `KeyedOrder` built from `SubtitleCueKey` and `DefaultOrder.INSTANCE`. Sorting is probably by `sortKey`, meaning the start time after `ensureStartTime`. When a cue overlaps the previous group, `MediaLog.warn` logs a truncation warning and the cue overwrites the previous slot. Otherwise it opens a new group, and a finite duration appends a closing group `g1.f`. Lookups use `IntKeys.binarySearchCeil` and `IntKeys.binarySearchFloor`, and `getTimeAt` guards its index with `Checks.checkArgument`. None of these names tells a reader what the thing is. `CacheKey` actively misleads, because the objects are cues with timing.

The cleanest fix is to use the real types directly. The element type becomes `CuesWithTiming`, and `ORDER` becomes an `Ordering<CuesWithTiming>` built as `Ordering.natural().onResultOf(...)` over the existing `sortKey`. The fast path uses `Iterators.getOnlyElement`, and the warning goes through `Log.w` with the same tag and message. The closing empty group becomes `ImmutableList.of()`, and the checks and searches move to `Assertions` and `Util`.

I could instead rename the local helpers in place. But the neighbouring timeline utility is already moving to `Util`, `LongArray` and `Floats`. Keeping a parallel set of helpers here would leave two vocabularies for the same operations.

The part that needs care is that every call must mean the same thing after the switch.
- `getIndexAt` passes `(false, false)` to the ceil search and still returns -1 when the index reaches past `cueGroups.size()`. That is how the Long.MAX_VALUE padding slots are excluded.
- `getEntriesAfter` passes `(true, false)` to the floor search, and a result of -1 still yields an empty list.

I need to confirm that `Util.binarySearchCeil` and `Util.binarySearchFloor` read those two flags as inclusive and stay-in-bounds in the same order the old helper did. If they do not, lookups at exact group boundaries would shift by one.

Similarly, `Ordering.natural()` on the `Comparable` returned by `sortKey` should reproduce the old comparison. `ImmutableList.sortedCopyOf` is probably stable, so cues sharing a start time keep their input order. That matters because the later one wins on overlap. The raw `Ordering` type and the leftover `ordering.getClass()` null check are harmless, and I will leave them.

Edge cases stay as they are:
- A single cue with unset duration (the `-9223372036854775807L` sentinel) gets no closing empty group, because the cue never ends.
- In the general loop, a cue ending exactly where the next one starts must still open a new group rather than truncate.
- `ensureStartTime` continues to normalise the start time both for sorting and for the stored times.

Other code has to change with this. Whatever currently builds a `List<CacheKey>` for this constructor has to pass `CuesWithTiming` instead, and I still need to check those call sites. The sibling utility moving to `Util` is part of the same move.

Tests should pin down the following:
- Unsorted input comes out ordered by start time.
- Overlapping cues replace the earlier group.
- A finite duration adds an empty group at the end time, and a single unbounded cue adds none.
- `getIndexAt` returns -1 at and past the last group.
- `getEntriesAfter` returns an empty list before the first cue and the right group exactly at a boundary.
- `getTimeAt` rejects an index equal to `cueGroups.size()`.